The main screen's view model no longer builds. It calls blankj utility entry points with unclear names that do not resolve. It reads the user helper through an accessor that is not there. It posts to the event bus without a type. The version check needs the app's version name. After login, subscribers need the user info as a JSON string. The main flow also needs a way to record a login log. This matters so MainActivity and its tests can build and run again.

Right now `MainViewModel` sends `d_2.b()` as `buildVersion` in the version check. After a user-info request it posts `k_2.f(it)` on `js_app_login_success`. Neither class resolves, and their names give no clue to what they do. The comments already say what is meant. `buildVersion` is the installed version, so I use `AppUtils.getAppVersionName()`. Subscribers get the serialized user, so I use `GsonUtils.toJson(it)`. That also matches JsBridge, which reads user info back with `GsonUtils.fromJson`. The user is still stored before the post, so a subscriber reading `UserInfoHelper` sees the new value. I switch `UserInfoHelper.instance` to `getInstance()` and give `LiveEventBus.get` an explicit `<String>`. JsBridge and MainActivity need the same accessor and type changes, so I update them together.

The view model has no way to record a login. I add a small call to `getApiService().loginLog(params)` that ignores success and only logs an error. That matches the fire-and-forget style of the file. The older device-info method has no callers, and LoginApi appears to have no device-info endpoint for it. I comment it out instead of deleting it, so it is easy to bring back once an endpoint exists.

A test should check three things. The `buildVersion` sent to the version check equals the app's version name. A successful user-info request updates `UserInfoHelper` before `js_app_login_success` fires. The payload on that event is a JSON string that parses back to the same user. A failed login-log request should only log and must not crash.